In the montage job tests, the fixture that seeds the server's part lists holds two near-identical blocks, one for the hair group and one for the eyebrow group. Each block repeats the same group insert, the same material setup and the same file write. Its doc comment also still says the fixture holds only one group, Hair, when it now seeds two. Please collapse the duplication so each group is declared in one short line, and fix the comment. The test data must stay exactly the same, and adding more groups later should be cheap and hard to get wrong.

Right now serverParts inserts a MontageGroup for hair (type 3, sort 1) and one for eyebrow (type 5, sort 2). For each it builds a MontageMaterial with the same primary and material id (301 and 501), the group's name as category id, status 1, available 1, gender 3, a CDN zip URL built from the id, and limit version "0". It then writes a png under the single-material dir. The two blocks differ in only five values: sort, name, type, id and file text. Copy-paste like this is where a setter gets missed or an id gets mismatched the next time someone adds a group.

I'll pull out a private static helper that takes those five values, and have serverParts call it twice. The group's two string ids are currently "1"/"1" and "2"/"2", matching the sort order, so String.valueOf(sort) reproduces them. I could pass them separately, but that adds parameters without any case that needs them. The URL becomes a prefix plus id plus ".zip", and the file path becomes the dir plus id, "/", name and ".png". Both give the same strings as today: 301/hair.png with "new hair", and 501/eyebrow.png with "eyebrow".

The catch is that the helper ties things together: category id, group name and png filename are all the same string, and group ids equal sort. That holds for both current groups. A future group that breaks that pattern would need the helper extended, which is acceptable. Calling order stays hair first, then eyebrow, so insert order into the DAOs is unchanged. The helper still throws IOException because writeFile does.

The doc comment has to say two groups, Hair and Eyebrows, each with one part whose files are on the device. Nothing outside this method changes. The existing MontageJobTest cases are the check: they should pass unchanged, since the DB rows and files written are identical.